When a scenario step for a pilot-wire electric heater group is reopened, for example one stored with the comfort level, the heater view does not show the stored level. It keeps whatever mode it already had, so saving the step again can replace the user's choice. Reopening a step should show the level it was saved with and resend that same level.

In the virtual pilot-wire heater view, only a null action resets the state. mMode becomes UNKNOWN and the buttons are disabled or unchecked. With a non-null action nothing touches mMode, so the view refreshes from a stale or UNKNOWN mode and the stored step's level is lost. I'll add an else branch that sets mMode from heater.getHeatingModeFromAction(action), using the first group member as the existing code already does, and leave the button enabled states alone. The stored step is a setHeatingLevel command, but the Lorvivik heating interface only turns SET_POINT_MODE_COMMAND into the setpoint-mode state. So I'll map SET_HEATING_LEVEL_COMMAND to SET_POINT_MODE_STATE as well. Otherwise the mode lookup probably can't read the level and falls back to unknown.

The test builds a TGHeatingSystem group of two pilot-wire heaters, which covers the case where the first member stands for the group. It opens the view in scenario mode with a step built from getCommandForHeatingLevel(COMFORT) and asserts that the resulting command is still "setHeatingLevel comfort".